Ad failure callbacks across the SDK pass bare magic numbers, with 0 for parse and internal failures and 2 for demand-fetch failures. Publishers cannot tell what these codes mean without reading the source. The codes should be named and documented so that integrators can branch on the failure kind.

In NativeAd's ad-markup handling, both the JsonParseException catch and the generic Exception catch call notifyAdFailed with the literal 0, and they differ only in their message prefix. The same pattern runs through BannerAd, InterstitialAd, HybridAd, the load listeners and the sample ListViewAdapter. Fetch failures pass 2 and parse or build failures pass 0. The numbers carry meaning, but nothing names it. I want named constants on AdModel, one for internal error and one for network error, so that every call site and every listener can refer to them. Since NativeAd extends AdModel, it can use ERROR_CODE_INTERNAL_ERROR unqualified. Classes that do not extend AdModel qualify it as AdModel.ERROR_CODE_...

The constants should probably keep the existing integer values so that apps already comparing against 0 or 2 keep working, though I still need to confirm what values they end up with. I keep the current classification as it is. ListViewAdapter currently reports a fetch failure with 0, which maps to internal error rather than network error, and I preserve that mapping rather than change behaviour here. Comments that quote onAdFailed(0) or "with 2" need rewording. A test should check that a parse failure in NativeAd reaches the listener with ERROR_CODE_INTERNAL_ERROR and that a non-SUCCESS fetch reports ERROR_CODE_NETWORK_ERROR.